The mock server's seed data is too thin to exercise product sub-groups, multi-day attendance, company-type-specific tiles and similar flows. The fixtures should be richer and more realistic, and the activity tests need to keep asserting correctly against that larger data set.

The sub-group step in this test opens the add-sub-group dialog, types "Organic", saves, and then waits until the `productSubGroups` table holds 2 rows. It then reads row 1 and checks that its `productGroupId` is "2". That only works while the seed holds exactly one sub-group. Once the fixtures gain more sub-groups, the catalog probably shows "Fertilizers / Compost" style labels, and the count and index no longer match. The wait would then never succeed, or the check would read a seeded row instead of the new one.

I'll keep the same approach, waiting on the table size and reading the appended row, but move both numbers to the new seed. That means waiting for 5 rows and checking index 4, the last row. This assumes the server appends new rows at the end, which still needs a look. The test should still show that the new sub-group is tied to group "2". The other tests that read the expanded fixtures need the same kind of adjustment.